The battle arena screen crashes when the server's leaderboard or boss top-damage data contains null entries, or an entry whose user id is null. The screen should skip such entries. That means no hero icon for a null entry and no reward match for a null id, so the screen still loads and behaves normally for players.

Three places in BattleArenaScene walk server-provided arrays without checking their elements. One is the loop over info.list that collects hero icons. Another is the loop over serverBossTopDamage that does the same. The last is the loop that finds the player's own track by comparing user_id.intValue() to userId. A null slot in either array, or a null boxed user_id, throws a NullPointerException. The server response probably leaves gaps or missing fields at times, and deserialization then yields nulls. Dropping null entries earlier, right after parsing, would be cleaner, but I don't want to change what else reads those arrays. The local guards fit the code's existing style, which already treats a null hero as "skip".

So each lookup gets a guard. A null entry yields a null hero and falls through the existing hero != null check. A null user_id short-circuits before unboxing. The array fields themselves are not null-checked here. That likely needs a separate look, along with whether myTrack entries with a null user_id matter later. Tests should feed arrays with null elements and a null user_id. They should assert the icons come only from valid entries and that myTrack still matches the right user.